Permissions the platform declares as normal but with extra flag bits set, such as INTERNET with its instant-app flag, show up in red as if they were dangerous. The detail screen should color a label red only when the base protection level is not normal.

Right now DetailPermissionListAdapter compares the full protectionLevel from getPermissionInfo with PermissionInfo.PROTECTION_NORMAL. On newer platforms that field can carry flag bits above the base level, so a normal permission like INTERNET fails the equality check and its label turns red. The fix is to mask with PROTECTION_MASK_BASE before comparing. That keeps one central rule, "anything whose base level is not normal is red", and needs no list of known flags. A failed lookup still goes red through the existing path. Masking the unknown-level marker 9 probably still gives a non-zero base level, but I want to check that against the mask value.

The same equality comparison probably also exists in the app list child view and the permission list group view, so those need the same masking, along with their comments. The class comment here should say "base level". Tests should declare INTERNET as normal plus the instant flag and assert that it renders white, while a dangerous permission and an unknown one still render red.